In JobHomeRecyclerAdapter, some local and parameter names are misleading. The view holder variable is named after a progress activity, and the listener setter's parameter is called malasysiaContriesListener. Names should describe what the code actually handles, so the adapter is easier to read and maintain. Behavior must not change.

The adapter inflates R.layout.job_home_list_layout and wraps it in a JobHomeViewHolder. It stores that holder in a local named progressActivityViewHolder and returns it on the next line. setListener takes a jobDetailsListener but names the parameter malasysiaContriesListener before assigning it to mJobDetailsListener. Both names are unclear: neither a progress activity nor a Malaysian country list has anything to do with job details. They make a reader wonder whether the code was meant to handle something else.

I'll return the new JobHomeViewHolder directly instead of renaming the temporary, because the local has no other use. I'll rename the setter parameter to listener. The method name, the parameter type and the field are untouched, so callers of setListener are unaffected. This is a pure rename, so no new test is needed. Existing behavior, meaning the view holder is created and the listener is assigned, should stay the same. The wider cleanup touches other files too, and those still need a look for similar leftover names.